On the return bus booking confirmation screen, the 10-minute booking hold countdown stops when the user leaves the screen. When they come back, the timer does not continue, so the label freezes and the hold never runs out. Even if it did restart, it would not account for the time spent away. The countdown should reflect real time elapsed since the hold began, including time spent in the background. When the user returns after the hold has already expired, the normal expiry path should run and take them back home.

Right now `bindData` creates an anonymous `CountDownTimer(600000, 1000)` inside a try block. Its `onTick` formats minutes and seconds for the label, and `onFinish` loads `HomeActivityNew` with `byFinishingAll`. A lifecycle override just above `bindData` calls `timer?.cancel()`, probably `onPause` or `onStop`, but I should confirm which one. Nothing ever starts the timer again, so once the screen is left the hold is effectively dropped. The timer also only counts its own ticks and has no fixed end point, so I can't simply resume it from where it stopped.

My plan is to record a deadline in a `timerDeadline` field when the hold begins, using `SystemClock.elapsedRealtime()` plus 600000. I'm choosing elapsedRealtime because it keeps counting while the device sleeps and isn't affected by the user changing the wall clock. I'll move the anonymous timer into a `startTimer(millis)` helper so that `bindData` and a new `onResume` build the same timer. `onResume` only acts once the deadline has been set, meaning it is greater than 0. It cancels any existing timer and starts a new one with the time left until the deadline. The cancel call in the existing lifecycle method stays as it is.

There are some edge cases. If `onResume` runs after `bindData` has already started the timer, it just replaces it with an equivalent one. If the remaining time is zero or negative, `CountDownTimer` should call `onFinish` almost immediately, which triggers the expiry navigation. That is the behaviour I want, but it's worth checking. If `bindData` fails before the deadline is set, it stays 0 and nothing restarts. A test should pause the screen, let time pass, and resume. It should check that the label shows a reduced remaining time, and that resuming after the deadline navigates home.